The course filter dropdowns choose between categories and ages by a bare 0 or 1 type value, which is set in the fragment and checked repeatedly in the dropdown view. Anyone reading either side has to guess what the numbers mean. The type should be self-explanatory everywhere, with no change in behaviour.

Today OpenCourseFragment builds two CourseFliterBean objects. One calls setType(0) and is filled with the category list. The other, oddly named majorFliterBean2, calls setType(1) and is filled with the age list. XCDropDownListView then branches on getType() == 0 in setItemsData, getCount, getItem, getView and the row click handler. Any type other than 0 falls through to the age list. Only a comment in the fragment explains the two values, so the contract is easy to break.

I'll give the two values names on CourseFliterBean, a category constant and an age constant. Both the fragment and the view will use them, so the meaning lives with the bean. I'll keep them as ints rather than switching to an enum, because the bean's setType/getType API and its other callers probably expect an int. The constants must keep the values 0 and 1 so nothing changes. I'll also rename the second bean to ageFliterBean. It's worth checking for other callers of setType. A test should confirm the category bean still drives selectCategory and the age bean still shows age names.